A steps file played by the start command has no way to answer the system permission dialog. When the app asks for a permission such as location or calendar, the run cannot grant or refuse it. Script writers need to allow or deny these requests from a steps file, the way a user would on a phone, so those flows can be exercised.

AppRunner's step switch knows tap, type, back, wait, screen, shot, start and js. Any other word falls to the default case and prints "unknown step". So when the app raises a permission request, the script cannot respond, and the page's request stays unanswered. Device is getting answerPermissions(boolean), which answers the pending requests and returns false when there is none. The new tests already use it that way. I will wire "allow" and "deny" to that method rather than granting permissions up front on the shadow application. An up-front grant would skip the dialog and the app's own result callback, and would not model a denial.

Both words go into one case that passes whether the word was "allow". If nothing is pending, the step prints "no permission request" rather than failing silently. Any argument after the word is ignored. The class comment that lists the steps needs these two words added, and the README probably does too. Tests belong on Device: LocationAddressTest and CalendarScheduleTest pin both the denied and the granted outcomes.